MailConfig still holds the mail sender's display names in the old localized text type from the basis text package. The basis library is being reorganized, so MailConfig should use the label package's localized string type and keep resolving per-locale sender names exactly as it does today.

Today MailConfig reads the "fusionplace/mail_sender_name" JNDI map through lookupMap and wraps it directly in a LocalizedText when the map is non-empty. An absent or empty map leaves senderNames null, and buildSenderAddress then passes a null display name. The wider basis reorganization moves localized types around, so this field and its import should switch to com.misalia.basis.label.LocalizedString. That type probably offers no map constructor, which is why I plan to build it from two parallel arrays of locale keys and names.

I take both arrays from keySet() and values() of the same map. For the usual Map implementations these two views walk the entries in the same order, so each name stays with its own locale. The null-or-empty guard stays as it is. I still need to check whether buildSenderAddress, or any other caller of senderNames, calls methods that the new type names differently.

A test should use a map with several locales, such as en and ja, and confirm that each locale resolves to its own sender name. It should also confirm that a missing or empty map still gives a null display name.